The main page listens for a "changeIndex" value on the current navigation back stack entry so that other screens can switch the selected tab. Each time the back stack entry changes, it registers another permanent listener and never removes the old one. Over a session these listeners pile up, stay attached to entries that are gone, and keep the page's state alive. Each entry should have at most one active listener, and it should be released when the entry changes or the page leaves composition.

Right now a LaunchedEffect keyed on currentBackStackEntry fetches the "changeIndex" LiveData from that entry's savedStateHandle, using -1 as the default, and calls observeForever with an inline lambda. A value of -1 is ignored, and any other value is written into index.intValue. The effect reruns each time the entry changes. Nothing ever calls removeObserver, and the lambda has no reference kept anywhere, so it could not be removed even if I tried. Every navigation therefore leaves one more forever-observer behind. Each one holds on to the index state, and an old entry's LiveData can still push values into the tab selection.

The effect needs a cleanup step, so DisposableEffect fits better than LaunchedEffect. It still runs again when the key changes, and its onDispose also runs when the key changes or MainPage leaves composition. I'll keep the LiveData and an explicitly created Observer<Int> in local vals, register it with observeForever, and call removeObserver on that same pair in onDispose. That requires importing androidx.lifecycle.Observer and dropping the LaunchedEffect import.

I also looked at using observe with a LifecycleOwner. That would tie removal to a lifecycle rather than to the back stack entry key, so it wouldn't remove the old entry's observer when the entry changes. The null case stays covered: with no entry, the LiveData is null and both the register and remove calls are skipped. A test should navigate between entries several times and check that the "changeIndex" LiveData of a previous entry no longer has observers. It should also check that setting the value on the current entry still changes the tab, and that -1 leaves the tab unchanged.